The sacrificial knife script is harder to read than it should be. The constant passed as the fourth argument to `addBloodParticle` when the knife is used on a blood altar is named as though it were a particle type, but it is used as a count. `runScript` also declares a result variable it never uses and wraps its return in redundant parentheses. Two comments say nothing useful, and `exec` is indented oddly. The wanted outcome is a tidier, clearer script with exactly the same runtime behaviour: same item, recipe, translation, particles and blood amount.

Right now `runScript` initialises the script and declares `result` as `Undefined.instance`, but never reads or returns that variable. It registers the `sacrificialKnife` item ID, creates the item, adds the Russian translation and the shaped recipe, and then returns the value of `Item.registerUseFunction` wrapped in an extra pair of parentheses. `onKnifeUse` pads the arguments to three and reads coords, item and block. When the block id equals `IDData.block.bloodAltar`, it calls `addBloodParticle` with x, y + 1, z and the static `particleType` (12), and then adds `bloodAmount` (200) to the tile entity at the coordinates.

The main problem is the name `particleType`. It suggests the value selects a kind of particle. I'm treating the fourth parameter of `addBloodParticle` as a count, which is how that helper probably uses it, although I still need to check its definition before I commit to `particleCount`. If the parameter turns out to be a type after all, the rename would be wrong and I would leave it alone. The value 12 does not change either way, so behaviour is unaffected. The other items are plain noise: the unused `result` local, the parentheses around the return expression, the "Arguments processing" and "actual script" comments that add nothing, and the extra indentation in `exec`.

I considered leaving `particleType` as it is and adding a comment to explain it. Renaming the field is better, because the name is the documentation and readers meet it at the call site. The field is a private static, so the rename stays inside this class. The field initialiser and the single use in `onKnifeUse` are the two references I know of, and I should search the rest of the class body for any other occurrence of `particleType` before finishing. I'm not touching `ingredient1Id` through `ingredient3Id` or `bloodAmount`, because their names already match what they hold.

Removing `result` is safe only because nothing reads it, so I need to confirm there is no later reference in `runScript`. The return stays the `call2` result of `registerUseFunction`, so callers of the script still get the same value. Dropping the parentheses doesn't change evaluation. `exec` still delegates to `call(cx, scope, scope, null)`; only its whitespace changes.

There are edge cases to keep intact. `padArguments` still runs when fewer than three arguments arrive, so a missing block still reaches the `eq` comparison as before. The y offset stays `add(y, 1.0)`. Order matters too: the particle call still comes before `addBlood`, and the recipe and registration calls in `runScript` must stay in their current sequence, since `IDData.item.sacrificialKnife` is only valid after `genItemID`.

A test should load the script and check two things. First, that `Item.registerUseFunction` was invoked with "sacrificialKnife" and that the script returns what that call returns. Second, that invoking the use function on a block whose id matches `bloodAltar` calls `addBloodParticle` with (x, y+1, z, 12) and calls `addBlood(200)` on the tile entity at (x, y, z). It should also check that a non-altar block triggers neither call. That pins down that the cleanup changes names and layout only.